While the cart is open, a line the kitchen receives for the table (for example a Sweet Lassi added to the placed order) should appear in the cart at once. It should be read-only like the other ordered lines, and it should count towards the bill subtotal. Today tapping such a row can act as if it were an editable new cart line. Ordered items must never be editable from the cart.

The cart dialog lists the new cart lines, which open the item editor when tapped, together with lines already placed on the table's order. The bill subtotal covers both: with the cart holding ₹360 and earlier orders at ₹90, it reads ₹450. A live write to the table node can add an ordered line while the dialog is open. The list then grows to three rows, and the placed line can land in the slot a new line used before. My guess is that the row binding only attaches the editor click for new lines and never clears it. A recycled view would then keep its old listener, and tapping the ordered row would open the editor for some other item. I'll look at the cart adapter's bind path to confirm. The fix is to have every bind decide the click behaviour from the kind of line: attach the editor for new lines, and clear the listener and clickability for ordered ones. That is better than rebuilding the adapter on each live update, which would hide the bug rather than fix it and would reset scroll position.

I also need to check that the cart reacts to the table's live update and recalculates the subtotal from the new order lines. In the test I add the line to the first order on the backend and fire the live write. Then I wait for three rows, tap the Sweet Lassi row, and assert that the cart is still the latest dialog and still showing. After clearing the cart, the subtotal should be ₹210, the earlier ₹90 plus the new ₹120.